Across the app, the native-ad callbacks and the onboarding screen are typed against an internal Google Mobile Ads class instead of the public `NativeAd` type. That ties the app to SDK internals that can change or disappear between releases. The ad callbacks should accept the public native ad type. Onboarding should also build correctly as a Hilt entry point.

In `OnBoardingActivity`, the anonymous `NativeCallback` overrides `c` with a parameter of type `zzbsu`, imported from `com.google.android.gms.internal.ads`. The same internal type appears in every other `NativeCallback` subclass: the `AdsConfig` caching callbacks (`NativeAllCallback`, `NativeExitAppCallback` and the others) and the fragment dialog callbacks. It is an unclear, non-public type. What these methods actually receive and hand to views, or store in `AdsConfig`, is a native ad, so each signature should use `com.google.android.gms.ads.nativead.NativeAd`. I am changing the import and the parameter type everywhere together. If any callback is left on the old type, it stops overriding once the library signature is public, so these edits have to go in as one unit. The fields in `AdsConfig` also probably need to be `NativeAd?` so the assignments compile. Any place that populates a `NativeAdView` should take `NativeAd` too; that still needs a look.

The activity is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. I am switching its superclass to `Hilt_OnBoardingActivity`, keeping the same binding type argument and the `ActivityOnBoardingBinding::inflate` argument. This is probably the form Hilt needs when its Gradle plugin does not rewrite the superclass, and it is worth confirming against the build setup. `AdsModel` is also reordered so that `idStr` comes before the optional `nativeAd`. Any positional constructor calls need checking.

A test should show that `NativeAllCallback.c` stores the passed `NativeAd` in `AdsConfig.nativeAll`. It should also show that the onboarding callback chooses its layout from `isAdmobReady()` the same way `setUp` does.